When swiping through short videos, a page that gets reused can still show the previous video's hashtag label, brief or title if the new video has none for that field. Stale text on the wrong video misleads viewers. Each page should show only its own video's text, or nothing.

In TikTokAdapter's onBindView, labelText, briefText and titleText are only written when the matching value from the ShortVideoEntity is non-empty. The comment even says recycled pages can keep the previous video's text. Because views are reused, a video with an empty label, brief or title inherits whatever the last bound video left there. The fix is to add an else branch for each field that sets the text to an empty string. I'll keep the existing TextUtils.isEmpty checks instead of always calling setText with the raw value. The label is built as "#" plus the name, so an empty label would otherwise show a lone "#". I'll also update the comment so it matches the new behaviour.

The like-state handling below has a similar "null leaves previous icon" note. I'm leaving that alone in this change, though it probably deserves its own look. A test should bind a video that has all three fields, then rebind the same holder to one with null or empty fields. It should check that all three text views end up empty and that the label shows no stray "#".